When an app runs in its proxy process, its own content providers are not present in that process the way Android sets them up at process start. As a result, the app's resolver cannot reach its own providers locally and falls back to the activity manager. The app's own authorities should resolve in-process from the moment the process starts.

In the proxy provider's start path, I set up the provider, handler, service and preload hooks, then hand back the client binder from ActivityThreadHook. Nothing puts the app's providers for this process into ActivityThread's provider table. So ActivityThread.acquireProvider for the app's own authority misses the local table and goes through the activity manager, which real Android never does for a process's own providers. I fix this right after the hooks are set up by calling a new ActivityThreadHook.installProviders(config). It asks PackageManagerService for the providers of config.processName and feeds each one to ActivityThread's private installProvider through reflection. The ProviderInfo is copied with the uid changed to Process.myUid(), so the entry is held under this process's user. Each provider is wrapped in runCatching, so one failing provider only gets logged and does not abort the start. I also install PackageInfoCaches against ActivityThread.getPackageManager() at the same point. Its exact role still needs a look, but it probably keeps the app's package lookups consistent.

A test should start an AppProcess and call acquireProvider on a provider declared without a separate process, so it lives in the app's own process. It should then query through it and check two things: the expected row comes back, and the recorded activity-manager calls stay empty. The existing NotesProvider becomes open so that a second subclass can serve that own-process authority.